The parcel creators in app.model do not read safe-parcel data through one shared reader. Some use a local `safeparcel.ParcelHelper` or `app.parcel.ParcelHelper`, and at least one calls helpers whose names are unclear. That makes the readers hard to review and keeps them from matching the Play Services wire format. MapOptionsCreator is one of these. It should read its header, its fields and its end check through the standard Play Services `SafeParcelReader`, and it should keep reading exactly the same fields into the same result.

MapOptionsCreator reads a parcel by first getting an end position from `ParcelHelper.readHeader`. It then loops while `parcel.dataPosition() < end`, reads each field header with `parcel.readInt()`, and switches on `(char)header`. Ids 1 and 6 are ints. Ids 2 and 3 are strings. Id 4 is a byte array. Id 5 is a typed array of `Point`. Ids 7 through 15 are nested parcelables, each read through its own `CREATOR`. Unknown ids go to `ParcelHelper.skipField`, and `ParcelHelper.checkEnd` confirms the loop stopped where the header said. The values are passed into a `ParcelableResult`. The logic is fine. The problem is that it depends on `safeparcel.ParcelHelper`, a helper local to this project.

The neighbouring creators show the same pattern under different names. RouteResponseCreator also uses `safeparcel.ParcelHelper`. ParcelableInfoCreator imports `app.parcel.ParcelHelper`, and its end check is called `ensureAtEnd` rather than `checkEnd`. PlaceParcelCreator calls helpers on `r5.b_2` with one-letter names. Three helpers do the same job, so I want every creator on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which is the reader this format belongs to.

The mapping is mechanical. `readHeader` becomes `validateObjectHeader`, and `readInt` stays `readInt`. `readString` becomes `createString`, `readByteArray` becomes `createByteArray`, and `readTypedArray` becomes `createTypedArray`. `readParcelable` becomes `createParcelable`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. I could keep `ParcelHelper` as a thin wrapper over `SafeParcelReader`, but that would leave two names for each operation. ParcelableInfoCreator already shows those names drifting apart between helpers. Calling the reader directly is clearer, so I swap the import and rename the calls. I leave the field order, the char case labels, the local variables and the `ParcelableResult` constructor call as they are.

Some edge cases need care. The old helpers must have behaved the same way as the reader methods that replace them. That matters most for how a field length is taken from the header, and for whether a zero-length or null field gives back null for strings, arrays and parcelables. I still need to look at `ParcelHelper`'s bodies to confirm this before I delete anything. Skipping unknown ids has to keep working, because a parcel with extra fields should still read. The end check must throw on a size mismatch just as before.

The other creators change in the same pass. RouteResponseCreator and ParcelableInfoCreator swap their helpers directly. PlaceParcelCreator moves off `r5.b_2`. In that file the id 11 field is now read as `NamedPair` instead of `KeyValue`. ParcelableInfoCreator now builds and allocates `ParcelableStringPair` instead of `ParcelableInfo`. Those type changes need their own check against what the writers put into the parcel. After all the moves, I need to search for any remaining users of both `ParcelHelper` classes before removing them. The build also needs the Play Services base dependency so the new import resolves. That probably happens in a file outside this group.

For tests, I would write a parcel with a known header and fields 1 through 15, and check that each field reaches the right `ParcelableResult` argument. That includes the `Point` array and at least one nested parcelable. A second parcel should carry an extra unknown id to show it is skipped. A third should have a corrupted size to show `ensureAtEnd` throws. Running the same bytes through the code before and after the switch and comparing the results would pin down that the output is unchanged.